The device fingerprint code still calls the old method names of the device ID collector. The collector's methods now describe what each one writes. The fingerprint should be built through the collector's current methods, with the same steps, order, output and error handling as today, so the project builds and fingerprints stay unchanged.

Today DeviceFingerprint fills `device_id_collector` step by step. It calls `collectBaseIds`, then `collectServiceIds`. Depending on the branch, it then calls `collectSoftIds`. It appends `source.getCustomData()` through `addCustomData` and takes the result from `buildFingerprint` into `data`. Each ID step is wrapped so that a SecurityException becomes a DeviceFingerprintException with code 3102. The collector's API is probably being renamed alongside this, so these calls need to follow it. My mapping is `collectBaseIds` to `writeSubscriberId`, `collectServiceIds` to `writeTelephonyValue`, `collectSoftIds` to `writeAndroidId` (in both branches), `addCustomData` to `writeBytes` and `buildFingerprint` to `toByteArray`.

I only swap the calls and leave the try/catch blocks, the 3102 code and the order of steps as they are. I am not adding an adapter on the old names, because that would keep two vocabularies alive. I still need to check that each new collector method does exactly what its old counterpart did, especially that `writeBytes` copes with null custom data the same way `addCustomData` did. A test should confirm that the fingerprint bytes for fixed inputs do not change, and that a SecurityException in any step still surfaces as error 3102.